The hunt-list title bar's click listener still reaches into the view through its old field names, titleList for the title beans and selectedType for the active type. The view now uses titles and currentType, so the listener has to follow. Clicking a title must still check exactly that one, refresh the adapter, and reload data for its type.

On a click, the listener clears isChack on every HuntBangTitleBean in huntBangView.titleList and sets it on the clicked index. It then calls notifyDataSetChanged on titleAdapter, copies the bean's type into huntBangView.selectedType, and calls loadData. The view now exposes those fields as titles and currentType, so the listener has to point at the new names. I'll keep the logic as it is rather than pass the type into loadData, because loadData probably reads the field itself. That is also why the field has to be set before the call, and I'll update the comment to say currentType.

The bean casts stay, since the list is probably raw. Other code that reads titleList or selectedType still needs checking so that nothing keeps the old names. A test should click one title and check three things: only that title is checked afterwards, currentType equals its type, and the reload runs with that type.